The data binding classes, including ActivityPostLinkMediaPlayerBinding, mark their nullable parameters and return values with an annotation called i.o0_2. Nothing about that name says what it means. Tools and Kotlin callers probably cannot read it as a nullability hint, so the null contract on setViewModel, getViewModel, the inflate overloads and bind is invisible to them. These spots should carry the standard AndroidX Nullable annotation, the same way the existing NonNull markers already do. The public signatures and behaviour must stay the same. Null checks and IDE warnings should then work correctly for everyone using these bindings.

Right now this binding annotates several things with @i.o0_2: getViewModel's return, setViewModel's parameter, the root and component parameters of the inflate overloads, and the component parameter of the deprecated bind. Each of these spots really is nullable. getViewModel just returns the field, which stays unset until a model arrives. inflate(inflater, component) passes null as the root. The three-argument inflate hands root straight through, so root may be null whenever attachToRoot is false. The required parameters already carry @NonNull, so the nullable side of the contract is the only one written in an unclear form.

I'll replace each use with androidx.annotation.Nullable. That is the annotation that pairs with the NonNull already used here, and the tooling understands it. This file refers to the old annotation by its fully qualified name, so the simplest edit is to write the new one fully qualified too and leave the imports alone. One sibling binding, ActivitySettingBinding, imports o0_2 and uses the short name. That file has to switch its import to androidx.annotation.Nullable so nothing still points at the old type. Another option would be to redefine i.o0_2 so it behaves like Nullable. I don't want that, because the unclear name would stay and every reader would still have to look it up.

This is annotation-only work. Method bodies, the layout id R.layout.activity_post_link_type_media_player, the delegation to DataBindingUtil.getDefaultComponent(), and the deprecation markers all stay as they are. Java callers see no change in behaviour. Kotlin callers will now see platform types become nullable types, which could bring up new warnings or compile errors at call sites that treated getViewModel as non-null. Those call sites need a look. The same substitution has to go through every binding class that uses i.o0_2, such as FragmentPostcodeSearchWebViewBinding, FragmentSettingFollowMessageBinding and FragmentEmailSignUpVerifyBinding. After that I should search the project for any remaining reference to o0_2.

There is little runtime behaviour here to test. A compile check should confirm that no o0_2 reference is left. A small test could also check that the no-parent inflate overload and getViewModel before any set still work with null values. That would pin down that the annotations match what the code actually accepts and returns.